Every way of logging a user in — username and password, Facebook, Twitter, Google Plus, and the token refresh — repeats the same anonymous callback that takes the server's /me reply and signs the user in. That is five copies of identical wiring, each with its own set of final parameters just to satisfy the inner class. Collapse the duplication so that the sign-in step after a successful login lives in one place. That way a future change to how a reply signs the user in happens once, and the login entry points read as a single call. Behaviour must stay the same.

Right now each of login, loginFacebook, loginTwitter, loginGooglePlus and refresh builds its own anonymous CallbackerJSON that wraps the caller's callback. Its success override calls signIn(api, o, persist, callback). The only differences between the copies are the API call made and the persist value. login passes its persist argument through. The three social logins hard-code true. refresh works out persist from whether preferences() contains "user_id", so a persisted session stays persisted. Because the anonymous classes capture api, persist and callback, every method has to mark those parameters final.

I'll pull the anonymous class into one private factory method. It takes the api, the persist flag and the outer callback, and returns the wrapping CallbackerJSON whose success calls signIn. The factory's own parameters become final, and the public methods can drop their final modifiers. Each entry point then becomes a one-line API call that passes the factory's result.

I could instead make a named inner class, or pass a lambda if CallbackerJSON allowed it. It probably doesn't, since it's an abstract class whose constructor takes the wrapped callback. A small private method keeps things closest to the current shape and adds no new type to the file. I'll keep the constructor call with callback, because CallbackerJSON(callback) probably forwards failures to the outer callback. Dropping it would lose error reporting.

Edge cases: the persist value in refresh is still read when refresh is called, not when the reply arrives, just as now. The login method still evaluates getConnectorAPI() once and hands that same api to both doLogin and signIn. Nothing outside this class needs to change, because the public signatures only lose final modifiers, which callers can't see. A test should check that each login path, on a successful reply, ends up in signIn with the expected persist flag: the argument for login, true for the three social logins, and the preference-derived value for refresh. It should also check that a failure still reaches the caller's callback.